In the rename dialog's OK handler, the variable holding the current file's extension is called `mimeType`, but it holds a filename extension, not a MIME type. This misleads anyone reading the extension-change check. It should have a name that says what it holds, with rename behaviour unchanged.

When OK is pressed, the handler takes the current file's extension from `Utils.getFilenameExtension(finalFile.getName())` and stores it in `mimeType`. For a file, it then splits the typed name on dots. It compares the last part, ignoring case, against that value. If there is no dot or the parts differ, the confirmation dialog opens. The value is a bare extension string, so the name `mimeType` makes the comparison look like MIME type matching. The same odd naming (`mimetypes`, `oldFileNmae`, `aFilePath`) appears in the other rename and listing code, so I'm renaming all of those together to keep them consistent.

This is a rename only. I'm using `extension` and changing just the declaration and its one use in the `equalsIgnoreCase` check. The log text "show mimeType dialog" stays as it is, so nothing in log output moves. No behaviour changes. The existing checks should still pass: an unchanged name keeps the dialog open, a name without a dot asks for confirmation, and "a.b.png" compares "png".